Two problems in the create-activity wizard need fixing. First, if an organiser enters a book fee, moves on, goes back and clears the field, the saved activity should record a fee of zero, not the old amount. Second, when someone types a book by hand and then enters an ISBN, pressing next should fill in the missing details from the lookup, such as the publisher. It should not overwrite the title they typed, and it should move forward exactly one step to the reason/rules page rather than skipping past it. Both cases silently corrupt what organisers submit.

The wizard runs through the book step, the reason/rules step (ll_reason_rules), the time/fee step (ll_time_fee), then sign-ins, location and save. For the fee, my guess is that the value held for cet_activity_book_fee is only updated when the text parses to a number. An empty string then leaves the earlier 5 in place, and that 5 reaches Store on save. The fix should treat a blank field as an explicit zero when the page is read on next. It should not parse only once on first entry, because going back and editing is exactly the path that breaks. Blank and "0" should end up the same.

For the typed book, pressing next with an ISBN probably starts the ISBN lookup. That lookup seems to overwrite every book field with the server's record and also advance the step from its callback, on top of the next click's own advance. The result would be a replaced name and two steps taken. I want the lookup to fill only the fields the user left empty, like the publishing house, and to keep what they typed. The step should advance once, either from the click or from the callback, but not both. Guarding the callback's advance so it only moves forward from the book step is the simplest way to get that.

I'll pin both down in tests. One test sets the fee to 5, goes back, clears it and completes the flow, then asserts that bookFee is 0 in the stored activity. The other types "活着（精装）" and an author, enters the ISBN, and presses next. It waits for "作家出版社" in the publisher field, then checks that the name is unchanged, the reason/rules section is visible and the time/fee section is still gone.